During a call, the hardware volume keys do nothing to call audio. The controller reports every key as unhandled. The call's route buttons (speaker, earpiece, Bluetooth) also have no audio-route object to drive. Volume keys should adjust the in-call stream, and the route controls should reach the audio controller.

Right now AudioController.onKeyVolumeAdjust always returns false. The activity therefore never learns that the key was consumed, and nothing in call-audio handling acts on it. Volume handling belongs with the audio-focus/phone-state code, which holds the in-call stream and focus knowledge, so I'll delegate to AudioFocus.onKeyVolumeAdjust with mPhoneContext and the keyCode and return its result. That way a key that isn't a volume key, or comes when no call needs it, can still come back unhandled. That part needs a check in AudioFocus. I could adjust the stream directly through AudioUtil here, but that would duplicate focus logic.

The talk page now carries an A2dpScoFlow, and UiController already implements its UiContext. For the other side of that flow, AudioController implements A2dpScoFlow.AudioRoute. I still need to confirm which methods that interface requires and that the existing routing methods satisfy them. A test should pin down that volume keys during a call return true and change the call stream. Other keys should return false.